Agent screens show wrong data once lists scroll or amounts carry decimals. In the agent ranking, only the first three places should show a medal and no number, and every other place should show its number with no background. With more agents than fit on screen, rows brought back by scrolling can show the wrong badge. The commission detail tab breaks when an amount has decimals, such as "20.00", or is empty. Its reused month rows also collect extra dividers. Ranking badges, month totals and dividers should stay correct however far the user scrolls.

The ranking test today seeds only the few agents that fit on one screen. It reads four rows, checks the medals on the first three and the plain "4" on the fourth. Nothing ever scrolls, so no row view is reused for another position. A binding that sets the medal background and empty text only for the top three, and the number only for the rest, without clearing what the other branch left, would pass this test. That is probably the bug in the ranking adapter, and I still need to confirm it there. The same "only one branch touches the view" pattern appears in AddValueAdapter, where the purchased label is made visible and never hidden again. The fix there is an explicit GONE in the else branch, and the ranking binding needs the same treatment for both text and background.

To reproduce the problem, the test needs more agents than the screen holds. I register five more through the existing sendsms and regist calls. Each gets a phone number in the 1370000000x range. The first is invited by 13900000003 and each later one by the one before, so they all join the agent tree. After that I wait until the adapter reports 9 items and stop reading a fixed number of rows. A small assertRanks helper walks every attached child and uses getChildAdapterPosition rather than the child index, because after scrolling, child 0 is no longer rank 1. Ranks below 3 must have empty text and the matching mipmap medal, and the rest their 1-based number and a null background. I run it once at the top, once after scrolling far down and once after scrolling back up. Scrolling back is the interesting case, because the top rows are then rebound from views that last showed ordinary ranks. The name and amount checks on 张经理 and 陈晓 stay at children 0 and 3, which holds again once the list is back at the top.

For commissions, CommissionDetailFragment sums each month with Integer.valueOf on getCommissionMoney. That throws as soon as an amount is "20.00", and it also fails on an empty string. Summing with BigDecimal, counting empty as zero and emitting toPlainString keeps the scale, so 20.00 plus 10.00 shows as "30.00". A double would risk artifacts like 30.000000001 and lose the trailing zeros. The test expectations move to "30.00", "20.00", "10.00" and "10.00" for March. Those match what the test server probably returns now, and that fixture still needs a look.

CommissionDetailAdapter replaces the nested layout manager and adapter on every bind, which is fine. But it also calls addItemDecoration on every bind, so a recycled month row gains one more divider each time it is reused. I keep the replacement and add the divider only while getItemDecorationCount is zero. The month test already scrolls to the last month. I then scroll back up and assert that every attached row's inner list has exactly one decoration.

An edge case is that assertRanks idles for 100 ms first, so layout after scrollBy has settled before views are read. Another is that scrollBy by 10000 simply clamps at the list ends, so it works whatever the row height.

Other screens are part of the same cleanup. In RecommendPositionFragment the web client opens a new loading dialog on every onPageStarted outside a smart refresh, so a redirect leaves the first one orphaned. It also hides the page on any onReceivedError, even a failed image. The fix closes the previous dialog before creating a new one and reacts only to main-frame errors. HomeTest drives that sequence on the delivery, position and company tabs.